The categories screen gives no way to reach the list of excluded apps, even though apps can be excluded from it. The route table's categories entry hands over a callback meant to open the excluded apps, but nothing on the screen uses it. I want a visible entry in the categories top bar that opens the excluded apps when that callback is supplied. Callers that do not supply it should see no change.

Right now `CategoriesScreen` takes only `onBack` and a `CategoriesViewModel`. Its `TopAppBar` has a title and a back arrow and nothing else. The route table reaches this screen through an entry that provides a viewModel and an excluded-apps callback, with back coming from the system dispatcher. Because the screen has nowhere to put that callback, the excluded apps stay unreachable from here. The fix is to add an optional `onExcludedApps: (() -> Unit)?` parameter, defaulting to null, placed after `viewModel`. That way existing positional calls of the form `CategoriesScreen(onBack)` still compile. The wrapper can then pass it either positionally along with the viewModel, or by name when there is no viewModel and the default `viewModel()` should apply.

The entry goes in the top bar's `actions` slot as a `TextButton` labelled with `R.string.excluded_apps_title`. I'm using a text button rather than an icon because that string already names the target screen clearly, and I'd probably need to check that it exists. When the callback is null, nothing is drawn, so callers that never pass it see the same bar as before. A test should check two things. First, with a callback supplied, the button appears and clicking it calls the callback exactly once. Second, with no callback, no such button shows up.